The product modal's loading animation leaks. Showing it again overwrites the earlier animation subscription without disposing it, so several loops can run at once. Nothing stops the animation when the view leaves the window, and nothing restarts it when the view comes back while loading is still visible. The animation should run only while it is actually on screen.

Right now `startLoadingAnimation` assigns a new `Observable.mergeArray(...)` subscription to `animationDisposable` each time it is called. It merges the three circles with staggered delays and repeats each one's grow/shrink forever. The doc comment admits that any earlier subscription is overwritten without being disposed. Calling show twice therefore leaves an orphaned infinite repeat that keeps running on the circles. Only hiding disposes. If the modal is detached while loading, say because its parent goes away, the repeat keeps going and holds the view.

The simplest fix is to dispose any existing `animationDisposable` at the top of `startLoadingAnimation`, so that starting is idempotent, and to update the comment to match. I'm also tying the animation to the view lifecycle. `onDetachedFromWindow` disposes before calling super. `onAttachedToWindow` restarts the animation if `binding.loadingViewContainer` is still `View.VISIBLE`, so a reattached loading modal keeps animating. Because start now disposes first, an attach that happens after show is harmless. Tests should check that showing twice leaves only one active subscription, that detaching disposes it, and that reattaching while loading is visible starts it again, while reattaching when hidden does not.